Several Robolectric UI tests for the app, among them the recommend-users, main-hub and settings tests, each carry their own copy of the same scaffolding. That covers starting the fake backend and pointing the app's REST and socket URL properties at it, posting JSON to the backend over a hand-built HttpClient, polling the main looper until a condition holds, and routing through Splash to reach Main. Teardown is copied too: disconnecting sockets and signing out. Every copy drifts a little from the others, and a new test has to paste it all again. The tests should share one set of these steps and read as the scenario they check.

Today the recommend-users test does everything by hand. In setUp it constructs a Backend, starts it, and sets the randomtalk.api.url and randomtalk.socket.url system properties from restUrl() and socketUrl(). signUp builds a java.net.http request to v1/user and sends it. A private await loops up to 200 times, idling the main looper 50 ms and sleeping 20 ms until a BooleanSupplier is true. openRecommend signs ME in, builds SplashActivity, then polls up to 100 times for the next started activity before building MainActivity from it. tearDown walks luc and the singleton ChatSocketManager, disconnects each socket's delegate, nulls it and clears FirebaseAuth. The other tests, MainActivityTest, SettingsActivityTest and UpdateProfileActivityTest, hold near-identical versions of this code, including their own post helpers.

The cause is plain duplication. No shared helper exists, so each test class grew its own. I want two shared homes. The first is backend-side: TestBackend.start() starts the backend and sets the URL properties, and a static post(backend, userId, path, body) returns the response body, since MainActivityTest parses a chatId from it. The second is app-side: AppTestSteps with settle, openMainFromSplash, next, disconnect and signOut. Keeping them apart makes sense because the backend helper knows nothing about Android, while the app steps depend on Robolectric and the app's classes.

An alternative would be a common base class for these tests. I'd rather use static helpers. The tests differ in what they set up, some hold extra managers like luc, and statically imported calls keep each test's setUp and tearDown readable without inheritance. Robolectric test runners also get along fine with plain classes.

Edge cases need care. signOut must still disconnect the singleton ChatSocketManager's socket before clearing the signed-in user, exactly as tearDown does now, or later tests inherit a live socket. disconnect(luc) has to tolerate a null socket, as the current check does. settle should keep the same idle-and-sleep polling with a bounded loop. The current await returns silently when it times out and lets the following assertion fail, and I should probably keep that behaviour so failures still surface at the meaningful assert. openMainFromSplash should keep the Splash route so Main is started with the real intent, not built directly. For post, the userId argument is null for sign-up and probably becomes an auth header otherwise. I need to check how MainActivityTest currently sends the bob calls and match it. The Content-Type header must stay application/json.

Once the helpers exist, this file loses its HttpClient, URI, BooleanSupplier, RuntimeEnvironment and SplashActivity imports and its private await. openRecommend shrinks to openMainFromSplash(ME) followed by the button click. The ShadowLooper idle after settle stays. MainActivityTest, SettingsActivityTest and UpdateProfileActivityTest get the same treatment, and their local post, openMain and next helpers go too.

There is no production behaviour change, so the check is that every migrated test still passes with unchanged assertions. These include the recommend sections with luc online, the detail list holding four users in order, and refresh surfacing profiles-rec-yuna first. Running the classes in sequence in one JVM also checks that signOut really leaves no socket or signed-in user behind between tests.